Two problems in the online video player. First, the full-screen online player's menu never offers the episode list, even when the video is a series whose episodes can be picked. The same holds for the inner player. The list should appear whenever the loader allows choosing an episode. Second, the shared error dialog sticks to whichever activity first created it. A later page's error then either fails to show there or shows a stale dialog. It can also carry a leftover cancel button from an earlier "try again" dialog. Errors should appear on the current page, with the right buttons.

In OnlineVideoFullScreenPlayer.getMenu I see the code call mUriLoader.canSelectCi() and throw the result away. The method always returns an empty list, so a series never gets its episode-list entry. BaseInnerPlayer.getMenu has the same gap: the canSelectCi() branch is an empty block. I'll add a MenuItem with MenuIds.MENU_ID_ONLINE_EP in both places when canSelectCi() is true. I'll keep the null check on the loader in the full-screen player.

OnErrorAlertDialog keeps one static MiVAlertDialog that build and showTryAgainDialog share. It is created only when the field is null. After the first page closes, the field still points at a dialog built on a destroyed activity. Every later error is then "shown" on that dead context. Also, showTryAgainDialog sets a negative "cancel" button and build never clears it, so a later plain error dialog inherits a cancel button it shouldn't have. Clearing the field on dismiss, or removing the negative button in build, would each fix one symptom. The simpler rule covers both: make a new dialog for the calling activity whenever the shared one is not showing. A dialog that is still showing is reused, as before, with the last caller's message, title and positive button. While it stays on screen a cancel button from showTryAgainDialog survives a build. Once it closes, build starts clean. I'll update the class comment and the comment by the negative button to say this.

One edge case: two errors while one dialog is still up land on that same dialog, even across activities, if that can happen. That was already the design, so I keep it. A dialog that was created but never shown counts as not showing and gets replaced, which is fine.

For tests, the menu test launches the full-screen player on a series and checks that the menu has exactly one item, MENU_ID_ONLINE_EP. The first dialog test builds an activity, shows the error dialog, clicks the positive button and destroys the activity. It then builds an error dialog on a second activity and asserts that the latest dialog's base context is that second activity. The second test shows the try-again dialog, closes it with the negative button, then builds a plain error dialog on the same activity. It asserts that the negative button's visibility is GONE. That test depends on MiVAlertDialog hiding a button that has no text. That is probably how it works, but I should confirm it.

Because the dialog field is static, one test's dialog can leak into the next. I'll reset OnErrorAlertDialog.dialog to null in setUp with a short comment. The vertical-video tests have a similar static-leak problem with PipController's receiver fields. They are being reset through ReflectionHelpers as part of the same cleanup.